The time-of-day type used by the SCP-ECG reader and writer names its fields in the plural (minutes, hours, seconds), while the rest of the project's date and time types use singular names. This makes the API inconsistent and awkward: callers must remember which convention each type follows, and code that copies between time structures reads oddly. The time fields should be renamed to singular names (hour, minute, second) and every use should follow, with no change in how SCP-ECG records are parsed or written. The hundredths field keeps its name.

ScpEcgRecord reads and writes time-of-day values in several places. It decodes a date/time block where, when size is at least 8, it takes minute, hour, hundredths and second bytes in that order. It mirrors this on the encoding side. Tag 26 in the demographics section carries three bytes: minute, hour and hundredths. The write path emits those same three bytes after a length of 3. A block-based path fills month, day, year, minute, hour and hundredths from block getters and sets seconds to zero. All of these reach into the time object's public fields named minutes, hours and seconds.

The change renames those fields on the time type to minute, hour and second. Every access in this file has to follow, or the file stops compiling. I'm renaming the fields directly rather than adding accessors or keeping deprecated aliases. The code already uses plain public fields throughout, and two names for the same byte would only add confusion. The byte order on disk must stay exactly as it is. Minute still precedes hour, hundredths stays third, and second is last in the 8-byte form. Only the identifiers change, not positions or casts. hundredths is left untouched.

Beyond this file, the time class itself and any other readers, writers or viewers that touch these fields need the same rename. I'll have to search the project for the plural names. A good test round-trips a record through the writer and reader. It should check that hour, minute, second and hundredths come back equal, so the encoding order is pinned down. It should also cover the tag 26 demographics time and confirm that second reads as zero in the block-derived path.